The grid list component and the advanced list-box component each define their own adapter, and both repeat the same count, item and item-id boilerplate over their item lists. Only the drawing of a row should differ between the two components. The shared part should live in one place so the two lists can't drift apart.

Today each of the two list component implementations has a private inner Adapter extending BaseAdapter. Each returns items.size() from getCount, items.get(position) from getItem, and position from getItemId. Only the row-drawing code differs. ListRows already holds the small helpers those list components share, so I'm putting an abstract static ItemsAdapter there. It takes a List<String[]> in its constructor and implements those three methods, leaving getView to subclasses.

I'm making it static and having it take the list in its constructor, rather than reaching into an outer instance, so it doesn't depend on either component's class. Each inner Adapter then calls super with its outer items field. The adapter keeps a reference to that list rather than a copy, so mutations the component makes before notifying the adapter are still seen. I still need to confirm items is never reassigned after the adapter is built; otherwise the stored reference would go stale. Both components drop their BaseAdapter import. A test should check that count, item and id track the component's list after items are added or removed.